The shadow gradient in GradientShadowLayout passes its start and end colours as raw integers (-16777216 and 0). A reader has to work out that these mean opaque black and transparent. The colours should be written so their meaning is clear at a glance, with the shadow looking exactly the same.

When the cached shadow bitmap is built, a LinearGradient runs from y 0 to density times 30. It starts at -16777216 and ends at 0, with CLAMP tiling. The comment above it already says the fade goes from opaque black to transparent. The literals don't say that on their own, though. -16777216 is 0xFF000000 as a signed int, and 0 is fully transparent. I'll swap in Color.BLACK and Color.TRANSPARENT and add the android.graphics.Color import. These constants have exactly those values, so the rendered result can't change. I'm choosing them over a hex literal like 0xFF000000 because the named constants read as intent.

The same cleanup is going into BasePopup, where getSystemService("window") becomes Context.WINDOW_SERVICE. Other files probably still have bare colour or service literals, and they're worth a look later. Because the values are the same, a test only needs to confirm that the shadow bitmap's top pixel is opaque black and that pixels past 30 scaled units are transparent.